In the TV settings, the account section only shows a line saying whether someone is signed in, with the name and uid, and nothing happens when you select it. Moving an account between devices today goes through the accounts screen's export/import entries, which write and read a file called account.json in the app's files. That is awkward on a TV. Pressing Enter on the account line should instead open the account dialog. The dialog shows the signed-in user's JSON and can import pasted JSON to sign that user in. The dialog should close from its close button or after a successful import.

Right now actionSettings draws a Column holding the SettingsCategory.Account label and a plain text line. That line is "已登录：name（uid）" or "未登录", read from SettingsStore, and it cannot be focused or clicked. The account dialog already exists as CommonUtils.userProfileDialog, which takes a visibility flag and a dismiss callback. The settings never show it, so the only import path is the accounts screen's file-based export and import.

I'll keep a Boolean state in the composer's cache, starting at false. I'll wrap the status text in a clickable "ListItem" whose action sets the state to true. After the Column, I call userProfileDialog with the state and a dismiss lambda that sets it back to false. This keeps the visible text the same, so "已登录：…" still shows in the same place and can now be entered. I'd rather show the dialog here than add another settings entry. The status line is the natural target, and the dialog already handles showing the JSON and parsing what is typed.

With the dialog handling import, I'll drop the account.json export/import from AccountsScreen, AccountViewModel and UserStore.export, along with their Context and File imports, and update the KDoc on each. The case of nobody being signed in still needs a look: the dialog should open with empty or minimal JSON and not crash. The tests should check that entering "账号" and then the status line shows an AlertDialog whose TextField holds the uid, name and token. They should also check that the Done button signs that user back in after a logout and closes the dialog, and that unparseable text gives the "无法解析" toast and does not close it.